This screen still imports its base activity, list adapter, header listener and view holder from the old `app.common.core` packages. The rest of the app now uses one shared set of these classes. The screen needs to point at that shared set so it keeps compiling and behaves like the other list screens.

This file extends `BaseActivity2`, uses `BaseListAdapter2` and `ViewHolder` for its list, and takes `HeaderListener` as a nested type of `TitleBar2`. All of them come from `app.common.core.module.base`, `app.common.core.view` and `app.common.core.widget.holder`. Other screens are being moved onto `com.sylefen.saas_reconfiguration.modules.base`, `com.sylefen.saas_reconfiguration.view.TitleBar2` and `app.holder.ViewHolder`. If I leave this one on the old packages, it either stops compiling once those packages go, or it runs on a different base class from its neighbours.

The fix is to change only the imports and keep the code itself as it is. The nested `TitleBar2.HeaderListener` import keeps the same shape, so references to `HeaderListener` probably need no edits. One screen elsewhere had to change `HeaderView.HeaderListener` to `TitleBar2.HeaderListener` inline, so I should still check this file for qualified references. I also need to confirm the new `BaseActivity2` and `BaseListAdapter2` expose the same method signatures this screen overrides. The clearest check is that the module builds and that the screen's header clicks and list rows still work.